The scene code still calls old engine and message-window method names such as onDestroy, step, showMessage and getSprites, and takes GameEngine, GameRenderer and GameView. It no longer lines up with the current scene/view API, so the title-return dialog and related scene classes need updating to the current names and view type.

TitleDialog currently overrides onDestroy to clear menu.busy and then calls super.onDestroy. Its updateVertices calls messageWindow.step(). Both names belong to an older API. The base scene class now tears down through detach, and the message window's per-frame method is updateVertices. If the override keeps the old name, menu.busy may never be cleared when the dialog goes away, and the menu could stay locked. So I rename the override to detach, keep the busy reset before the super call, and point the per-frame call at updateVertices. The comment in TitleDialogButton should name TitleDialog.detach too.

This is a rename across the package, so the other files have to move with it. TitleDialogButton should add the dialog with addChild instead of showDialog. The FrameAction subclasses and the scenes should take SceneView instead of GameEngine, GameRenderer, GameView or SceneRenderer. ShakeEffect should use getChars, and BacklogAppendTask should use layoutText. PanelTickTask still depends on the boolean that updateVertices returns. A test should open the return-to-title dialog, close it, and check that menu.busy goes back to false so the menu can open again.